The view-holder constructors across the RecyclerView adapters still cast every `findViewById` result by hand, even though the call already returns the field's type. The casts add noise and lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In OnlineStatAdapter's `ViewHolderKlasse` constructor, three lookups cast by hand: `(TextView)` for `list_item_text` and `list_item_btn`, and `(ImageView)` for `list_item_thumbnail`. The `itemRlv` and `nummer` lookups in the same constructor already assign without a cast. That probably works because `findViewById` is generic and infers the type from the assignment target. So the casts are redundant, and I drop them to make the constructor consistent.

Behaviour doesn't change. The generic method still performs the same checked cast at the assignment, so a layout mismatch still fails at runtime as before. The same cleanup applies to the other adapters' holders and to the `dialog.findViewById` calls in EinstellungAdapter. Any other cast-only lookups elsewhere in the project still need a look.

No new test is needed beyond a compile check and confirming that the list items still bind.